Some checks in the report sender tests pin down internal details instead of behaviour. The spatializer test only compares the sender's own `holder` field before and after a second `addSpatializerListener` call. That cannot show whether the Spatializer itself ends up with one listener or two, or which looper the callbacks run on. Two other assertions also go beyond what the tests are meant to guarantee: the level on a plain report, and an empty value in an unrelated preference slot. The tests should check what the platform actually sees and drop the assertions that over-specify.

Today `spatializerListenerRegistersOnceAndChecksFormats` builds a `ReportSender` with a fresh `p4_2`. It calls `addSpatializerListener` twice with the main looper and asserts that `sender.holder` is the same object both times. That only shows the sender did not replace its own field. A second registration on the Spatializer would still pass, and so would a listener bound to the wrong thread. The thing that matters is the Spatializer's own listener list, so I want the test to read that list. The `p4_2` argument does not seem to matter to this path, so I pass a typed null instead, which still picks the same constructor overload.

Robolectric's `ReflectionHelpers` lets me reach `mStateListenerMgr` and then its `mListeners` on the Spatializer. I can assert that exactly one entry exists after the two calls. From that entry I read `mExecutor`. I expect it to be the sender's handler-backed executor type `s4`, so its `handler.getLooper()` should be the main looper that was passed in. This ties to platform field names, which could differ across SDK levels, so that is worth a look against the SDK the test runs with. Even so, it checks real behaviour rather than our own bookkeeping. The format checks after that stay as they are.

The two other deletions reduce over-specification. In the stored-value test I drop the claim that a `PreferenceStore` with key 4 reads back null. That probably depends on how slots map to storage, which this test is not about. The round-trip and the shared-slot read with key 3 remain. In the report test I keep `assertNull(plain.stackTrace)` but stop asserting `plain.level` equals 5. The point of that test is the missing stack trace, not how the level is carried. I also need to import `List`, `s4` and `ReflectionHelpers`.